Several Android framework calls in the SSO code pass bare literals where the platform defines named values. Examples are system-service lookups by strings such as "phone", "connectivity" and "location", intent flag 268435456, bind flag 1 and a toast duration of 0. The code is hard to read and easy to get wrong. These calls should use the platform's named values, with behaviour left unchanged.

In SsoManager, isNetworkAvailable asks for the connectivity service with the string "connectivity". getImei and getImsi look up TelephonyManager with "phone", and getLocationJson fetches LocationManager with "location". These strings are the values of Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.LOCATION_SERVICE. Swapping them for the constants changes nothing at runtime and makes each lookup obvious at a glance. The casts, try blocks and null handling stay exactly as they are. I am replacing literals one for one, not wrapping the lookups in a helper. A helper would move the casts around for no gain and could change the exception behaviour that the getImei and getImsi comments describe: an exception leaves the empty string.

The same cleanup applies elsewhere. MiguAuthClient passes 268435456 to setFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. It passes 1 to bindService, which becomes Context.BIND_AUTO_CREATE. Once the constant names say what the numbers mean, the comments that explained them can drop the numbers. PickPictureClickListener's toast duration 0 becomes Toast.LENGTH_SHORT. No test should see a difference. A quick check that the network, IMEI/IMSI, location, login-launch and bind paths still behave the same is enough. A remaining bare "android.permission.READ_EXTERNAL_STORAGE" string probably deserves a later look.